The database schema that Hibernate generates for the npcdata entities does not give primary key columns and foreign key columns consistent types. Generated id columns and the columns that point at them should get matching definitions, so that the derived DDL lines up with what the custom id generator produces and expects.

Right now Interval's INTERVAL_ID is mapped with a bare @Column name, and DEPT_ID as a plain @JoinColumn. That leaves Hibernate to pick the SQL type itself. Ids come from the custom NPCIdentityGenerator, and the columns Hibernate picks may not match what that generator relies on. A reference column could also end up typed differently from the key it points at. I want one place to define both column types, so I'm putting two definitions on NPCIdentityGenerator. IDENTITY_COLUMN goes on generated id columns and KEY_REFERENCE_COLUMN on every join column pointing at such an id. I'm using constants rather than repeating raw SQL strings in each entity, so the type is changed once and every table picks it up.

This isn't limited to Interval. Every entity using the generator needs it, including MessageAction with both sides of its join table, and new ones like Card, Rule and Job. Job takes its key from the person through the "foreign" generator. It probably should not get IDENTITY_COLUMN, but its DEPT_ID and POS_ID references should. A test should build the schema and check that each id column and each column referencing it get matching definitions.